The API client class spells out several standard library types by their full package names inside method signatures and bodies. The HashMap parameters of addVote, getResourceInfo and getTvShowNumber are written that way, and so is the IOException thrown for HTTP error responses. Other types in the same file are imported normally. This mix makes the code harder to read and out of step with the rest of the file. The wanted result is consistent, imported short names throughout, with no change in behaviour or public signatures.

Right now ApiClient imports most of its types at the top: ByteArrayOutputStream, the streams, HttpURLConnection, LinkedHashMap and Map. Four places still write types out in full. addVote, getResourceInfo and getTvShowNumber declare their parameter as java.util.HashMap<String, String>. The response-reading code, when status is 400 or higher, throws java.io.IOException with "HTTP ", the status and the body. The methods work. The inline qualification is just noise, and it hides which types the class depends on.

My fix is to add imports for java.io.IOException and java.util.HashMap in alphabetical order among the existing java.io and java.util imports, then drop the package prefixes at those four sites. I'm not widening the parameters to Map. That would be tidier, since every method copies the argument into a LinkedHashMap anyway, but it changes the public signatures and might affect callers or reflection-based lookups. Keeping HashMap makes this a purely textual cleanup, and the compiled signatures come out the same. I also need to confirm that no other class named HashMap or IOException is already imported or declared in this file, because the new imports would clash with it. The existing imports around these lines don't include either one.

The same cleanup belongs in KKACManagerV2. There, expandKeys is built with a fully qualified java.util.TreeMap, and it should get a TreeMap import alongside its other java.util imports. No behaviour changes, so there's nothing new to test. A clean compile and the existing API tests passing are enough. If anything is worth pinning down, it's that an HTTP 400-or-above response still raises an IOException whose message starts with "HTTP " and the status code.